The crystal result screen's click handling is cluttered. After every call that starts the detail screen, there is a leftover `Unit unit = Unit.INSTANCE;` line. That is about fifty copies across the stone cases, plus one at the end of the method. These lines do nothing, but they make an already long switch harder to read and review, and they invite questions about whether they matter. Please clean them out so each case ends simply by starting the activity and returning. What users see when they tap a stone must not change.

The method in HealingAndChakraResultActivity is one large switch on the tapped stone's label, with one case per stone. Each case builds an Intent with a title, a price and three image resources. It settles which Context to use, calls `context.startActivity(intent)` and then returns. The comments say the return keeps the generic path after the switch from launching a second DetailActivity for the same tap. Between the start call and the return, every case has `Unit unit = Unit.INSTANCE;`. The fallthrough path at the bottom of the method ends with that same statement too.

That statement assigns a static field to a local that nothing ever reads. It has no side effect the method depends on: it opens no dialog, changes no state and affects no control flow. It is dead code repeated in every branch. It is the reason the file feels noisier than the logic behind it, and it gives reviewers something to trip over. The same kind of tidy-up is going into nearby utilities. In the dialog helper, a redundant second null check and needless casts on `findViewById` go away. In the sound-cleaning fragment, the hand-built varargs array in `formatTime` collapses into one `String.format` call. This file should get the same treatment.

The code offers a bigger fix as well. The cases are nearly identical, so they could become a lookup table keyed by label, with one shared launch path. I am deliberately not doing that here. The per-case details are full of quirks that the comments document one by one. Some titles come from `getName()` and others are literals. "Moon Stone" differs from the "Moonstone" label. Some stones start their images at index 2, and prices vary. Folding all of that into a table is a behaviour-sensitive rewrite that deserves its own careful change. Removing the dead assignment carries no such risk, because it leaves every Intent extra, every Context choice and every early return as they are.

For edge cases, I need to make sure the only statement I delete in each case is the `Unit` assignment. The `context.startActivity(intent)` call and the `return` after it must stay, or a tap could fall through and start two activities. The final `context.startActivity(intent)` at the end of the method also stays, since that is the generic path for labels that reach the default. Nothing reads the local `unit`, so no later code can break. Reading `Unit.INSTANCE` runs no logic this method relies on, so dropping it should not change when anything happens.

Besides these lines, I should check whether `kotlin.Unit` is still referenced anywhere else in this file. Other listeners may still use it, for example in an anonymous function's return. If nothing does, the import becomes unused and should go too, so the build stays warning-free. Nothing outside this file depends on these local variables.

A test should pin down that the behaviour is unchanged. Tapping a sample of stones should start exactly one DetailActivity each time. That sample should include ones whose title comes from `getName()`, literal-title ones like "Moon Stone", and odd-image cases like Blue Obsidian or Malachite. Each launch should carry the same title, price and image extras as before. An unknown label should still take the default path and start a single activity.